When a FITS file fails to load, FitsImageLoader does not close the file it opened. On the retry path and on any exception it leaves the handle open. The loader should close the file on every exit path, successful or not, so repeated or failed loads do not leak descriptors or lock files.

Inside the retry loop, each attempt builds a new Fits from inputFile. It then calls f.close() only at the end of the try block, just before readAttempts is set to 0. The comment there says the file is closed only after a complete, successful pass. So when a FitsException occurs on the all-HDU pass and the loop runs again, the first Fits stays open, and so does the second one if that attempt also throws. Any other exception leaks it too.

I'll turn the try into a try-with-resources on the Fits and drop the explicit close and its comment. That way each attempt's handle is released before the catch block runs, which also covers the retry. I'm relying on Fits being AutoCloseable, which the change needs in order to compile. A finally block with a null check would also work but is clumsier. One thing to confirm is that nothing returned from the loop still reads lazily from f after it is closed. A test should force a failure on the first pass and check the file is closed afterwards.